Screens opened through the shared test support start with Robolectric's `setup()`. That runs the whole lifecycle before any layout pass, so screens that look up views held as list headers can fail or misbehave when a server answer arrives early. On a device, the window is laid out right after onCreate. Tests that open screens should behave the same way. Tests also need a simple way to read the text of the latest toast, including toasts that ToastUtils shows through a custom view with no plain text.

Right now `launch` builds the activity and calls `setup()`, and `openNext` repeats that with the intent the previous activity started. `setup()` runs create, start, postCreate, resume and visible in one go. The decor view is never measured or laid out between onCreate and the point where answers from the test server start landing. Screens that find views inside a RecyclerView header probably see those views missing until a layout happens, so the handlers for early answers can miss them. The new video screen test already works around this with its own `build` that lays out the decor view at 720×1280 after `create()`. I want the shared `launch` to do the same thing, so every screen test gets device-like ordering.

I'll keep the lifecycle explicit: create, then measure and lay out the decor view with exact specs, then start, postCreate(null), resume, visible, and topActivityResumed(true). That matches what `setup()` covers. I'll route `openNext` through `launch` so activities opened second get the same treatment instead of a separate `setup()` path. I'll also add a KDoc explaining why layout happens early, because a later reader could easily "simplify" it back to `setup()`.

For toasts, `ShadowToast.getTextOfLatestToast()` gives nothing useful when ToastUtils sets its own view. My helper takes the shadow text when it is non-empty. Otherwise it concatenates the text of every TextView in the toast's view tree. When no toast exists, it returns null. Tests should pin two things: header views on a freshly launched screen are populated from a fast answer, and a ToastUtils message is readable through the helper.